The geocoding helpers in LocationUtils use misleading local names. A generic `obj` holds the first geocoded address, and `cityName` actually holds a full address line, not a city. Readers are misled about what each value is. Names should match what they hold, with no change in behaviour.

Both helpers ask Geocoder for at most one result, take the first entry and read `getAddressLine(0)`. The first one returns that line, falling back to an empty string. In `getCountryAndCityWithLatLng`, the line is stored in a variable called `cityName`, but the returned string is built from `locality` and `countryName`, read straight from `addresses`. So the name points at the wrong thing, and `obj` says nothing at all. I'm renaming `obj` to `address` in both places and `cityName` to `addressLine` in the second. This fits the naming cleanup I'm doing elsewhere in the project, such as the `nativeName` field and the `locationFavorite` property.

This is purely local renaming. Return expressions, the catch paths that call `onError` and the fallback values stay as they are. Any test should pin down the current results: the first helper returns the address line or an empty string for a null list, and both helpers still reach `onError` when the list is empty.